The app-selection screen and the blacklist screen each build the same page frame in full. That frame is a full-size column on the surface colour, padded by the insets at the sides and bottom, under an optional toolbar holding a back arrow, a title and one action button that takes the top inset. Because the frame is written twice, any change to the toolbar's height, padding or inset handling has to be made in two places, and the two screens can drift apart. I want both screens to share a single frame so they stay identical, with no change to how either one looks or behaves.

Today AppSelectionScreen reads LocalLayoutDirection itself. It opens a Column that fills the screen, paints it with MaterialTheme.colorScheme.surface, and pads it with the start, end and bottom insets from paddingValues. When showToolbar is true, it places a Surface padded by the top inset. Inside that Surface is a 56.dp Row with 4.dp horizontal padding: a back IconButton with ic_left_arrow, a titleLarge Text weighted to fill the free space, and an IconButton for premium using ic_crown. The search field, the list and the Done button come below that. BlacklistContent builds the same scaffold line for line. Only the title (drawer_blacklist) and the trailing button (ic_add_apps calling onAddClick) differ.

The duplication exists only because nothing shared holds the frame. The differing parts come down to a title string and one trailing composable, so the frame can be lifted into a composable that takes showToolbar, paddingValues, title and onBackClick. It also takes an action slot and a content lambda typed as ColumnScope.() -> Unit. Content has to keep ColumnScope because the blacklist body uses Modifier.weight(1f) on its Box. The app-selection body probably depends on column scope as well. I will put the frame in this file next to AppSelectionScreen as ToolbarColumn and import ColumnScope for it. The blacklist file then imports it as content.ToolbarColumn and drops the imports it no longer uses: background, Surface and LocalLayoutDirection. It still imports calculateStartPadding and calculateEndPadding, and those should get a look to see whether anything else in that file still needs them.

There is another candidate nearby. The settings screen is being moved onto a shared top bar, ComponentLayouts.menuContentTopBar, which takes an icon, a description, a title, the premium flag and a row of extra actions. I am not reusing it here. That bar owns only the row, not the inset-padded column around it. It also differs in small ways: it carries a content description on the back icon, ellipsizes the title and sets explicit onSurface colours. Moving these two screens onto it would change how they look. A column-level wrapper whose toolbar matches the current inline one exactly keeps the result the same, and that is the whole point.

I have to keep the edge cases exact. When showToolbar is false, the top inset is not applied anywhere, since only the toolbar Surface consumes it. The wrapper must keep that behaviour rather than pad the column at the top. The start and end padding still have to follow the layout direction, so the wrapper reads LocalLayoutDirection itself. The action slot is a plain composable, so each caller keeps its own icon, its content description and its click handler. The back icon keeps a null description as before. State stays in AppSelectionScreen: the changes map, the known map and the saveable query. The wrapper holds no state, so recomposition and saved state behave as before.

In AppSelectionScreen the local layoutDirection goes away, because the wrapper takes over its only use. The body keeps its OutlinedTextField, list and Done button unchanged, now inside the trailing lambda. Because ToolbarColumn is public and will be called from another package, its doc comment should say what it lays out and which inset each part consumes.

For tests, a Compose UI test should render both screens with showToolbar true and check three things: the back arrow, the title and the action exist, and tapping them fires onBackClick, onPremiumClick or onAddClick. With showToolbar false, the test should check that no toolbar is present and that the first body element sits at the top of the frame, with no top inset above it. A test with right-to-left layout and unequal start and end insets should pin down that the side padding mirrors correctly.